The push-target picker in the productive task update screen no longer builds against the shared popup/dialog API. That API is now used the same way by every dialog, and its listener and config are set differently from before. Update this screen so the push dialog compiles again and behaves as it does today.

Right now showPushDialog creates a SelectPushDialog and assigns its `listener` property directly. It then copies a `Popup.DialogBuilder` config into `popup.config` before calling show. The dialog classes now expose their listener through `setListener(...)` and their popup settings through `popupInfo`, so both assignments break. The other call sites move the same way: MaterialStorageActivity, ShipmentsActivity, ProductManagementActivity and the others switch to `popupInfo`, and all but MainActivity, which moves from `setCallback` to a `listener` property, switch to `setListener`. Following that shared shape keeps this screen consistent and avoids a local workaround on SelectPushDialog.

The listener body stays exactly as it is. onConfirm stores pushDest and pushUsers, and it calls submit() only when i == 1, so the i = 0 entry just records the choice. The builder flags autoDismiss, cancelable and canceledOnTouchOutside stay unchanged. A quick check should confirm that confirming with i == 1 still submits, that i == 0 only saves the selection, and that the dialog still closes on an outside touch.